The project does not build because several shared dispatch classes call library members directly. `DispatchLambda`, `DispatchLambda5`, `SwitchLambda5` and others call things like `FocusableNode.b`, `FutureKt.d`, `IndicatorLineNode.c`, `LazyGridMeasureKt.d` and `MediaQuery_androidKt.b/c/d`. These are short, unclearly named internals of Compose, kotlinx-coroutines, Ktor and similar libraries, not public API we can compile against. The project's own branches, such as the DAO inserts, the form steps and the battle actions, must keep working exactly as they do now. The branches that only wrap library behaviour should fail loudly and clearly if anything ever reaches them.

`DispatchLambda.invoke` switches on `caseId`. Most branches are our own logic: DAO inserts through `insertAdapter` with a `SQLiteConnection`, the form-step list, the draw-scope code, and the `BattleUiAction` handler that runs before `onDone`. A handful of branches instead forward straight into library members. Case 3 forwards to `FocusableNode.b`, case 4 to `FutureKt.d`, 12 to `IndicatorLineNode.c`, 13 to `InfiniteTransitionKt.b` and 19 to `LazyGridMeasureKt.d`. Case 28 goes to `MediaQuery_androidKt.d`, and the `else` branch goes to `MediaQuery_androidKt.b`. Those members take types such as `LazyGridMeasuredLineProvider`, `UiMediaScopeImpl` and `InfiniteTransition.TransitionAnimationState`, which are not part of any surface we can link against. That is why the file won't compile.

These branches look like the libraries' own lambdas sharing the dispatch class, not paths our code takes. So I don't want to rebuild their behaviour. I'll make each one throw `UnsupportedOperationException`, with the library member's name as the message, and leave a short comment above the `when` explaining this. The same treatment goes into `DispatchLambda5`, for `BackdropScaffoldKt.C` and `BasicTooltipKt.e` among others, and into `SwitchLambda5` case 0, along with the other affected files. Each of those files then loses the imports that only the removed calls needed. In this file that means `FocusableNode`, `FutureKt`, `IndicatorLineNode`, `InfiniteTransition` and `InfiniteTransitionKt`. It also means `LazyGridMeasureKt` and its providers, `MediaQuery_androidKt`, `UiMediaScopeImpl`, `DisposableEffectScope` and `Path`. `ContentDrawScope`, `InputManager` and `View` stay because other code may still use them; I'll check each import rather than assume.

I considered two alternatives. Reaching the members by reflection would compile, but it would depend on names that can change with every library release. Deleting the cases outright would not be enough on its own. The `when` still needs an `else`, and the doc comment promises that any `caseId` outside 0..28 lands there. Reimplementing focus interactions, future completion or media-query listeners would be a large and risky copy of library internals. A named exception keeps the dispatch table intact and makes any unexpected call obvious.

The argument checks need care. In cases 3 and 4 I keep the casts of `secondArg`, `firstArg` and `p1` in front of the throw. A mismatched construction there still throws `ClassCastException` first, as the doc comment describes. Cases 12, 13, 19, 28 and the `else` are plain throws with no casts. For those, the comment's claim about `ClassCastException` on mismatched arguments no longer holds; they throw `UnsupportedOperationException` regardless. The `else` branch changes meaning the most. It now covers every unknown `caseId` by throwing instead of calling into media-query code. I think that is fine, but it widens what "unsupported" covers.

The premise that no project code reaches these branches still needs checking. I need to search every place that constructs `DispatchLambda` and make sure none passes 3, 4, 12, 13, 19, 28 or a value outside 0..28. The same check applies to the kinds and types that become throws in `DispatchLambda5` and `SwitchLambda5`. If one does, that caller needs a real implementation rather than a throw.

Tests should pin down both sides. Constructing `DispatchLambda` with `caseId` 12, 19 or 28, or with an out-of-range id, and invoking it should throw `UnsupportedOperationException`, with the member name as the message. Case 3 given wrongly typed captures should still throw `ClassCastException`. The surviving branches should behave exactly as before. A DAO insert case should pass its list and connection through to `insertAdapter.insert` and return `Unit`. Case 20 should call the handler with the action before calling `onDone`.